Request factories get their create method from ResourceUtils through two differently named accessors, and some call sites use one while others use the other. There should be one accessor for the default create method, used the same way by every request, so ResourceUtils stays coherent.

Both factories here, createLaunch and createLoginLaunchInfo, build an ActiveLaunchRequest with a POST schema and then call setCreateMethod(ResourceUtils.defaultCreateMethod()). HeartBeatRequest and InitLoginCheckRequest use the same call. QRCodeActiveTask and ForceUpgradeTask instead call ResourceUtils.getCreateMethod(). Two names for what is probably the same default is confusing. ResourceUtils is being cleaned up into one getter-style accessor, getDefaultCreateMethod, and the new AccountRequest factories already use it. Once the old names go away, every caller has to move, or the build breaks.

I keep this file to the rename only. The URLs, the false flag passed to the constructor and everything else stay as they are. I do not add an alias for the old name, because that would keep the split alive. Callers that used getCreateMethod change meaning if that method returned something different, so that needs a look. A test should check that requests made by these factories carry the create method that ResourceUtils reports as the default.